Tapping a For You recommendation decides whether to auto-play it by asking the lifecycle helper whether a player is active. Callers across the app ask the same "is a player on screen?" question through different helper methods. This file should use the same check as the other screens, so auto-play behaves consistently across For You, VOD categories and lists.

In ForYouRecommendationsView, two click paths build the details bundle: the view-holder path and the position-based path. Each sets DATA_PLAY and DATA_WITH_PLAYER_POSITION only when getLifecycleHelper().isPlayerActive() is false and the series name is empty. The position-based path also sets DATA_WITH_PLAYER_BOOKMARK. Other callers are moving to a single query, isPlayerShown(). ForYouFragment, VodCategoriesFragment and VodListFragment use it for the same auto-play decision, and WishListFragment uses it to decide whether to open details. So isPlayerActive probably goes away or is no longer the intended query. I'll switch both conditions here to isPlayerShown() and keep the series-name check, the trailer flag and the bookmark flag unchanged.

I should check that isPlayerShown returns true in the same situations isPlayerActive did, especially while a player is minimized. A test should confirm that DATA_PLAY is set only when no player is shown and the item has no series name, and that this holds on both paths.